The player-data tests each start a server in a brand-new folder. Every fresh start writes all the default files, which takes seconds, so this test class is slow. I want these tests to share one folder so the defaults are written once. Each test must still pass alone and in any order. Shared state must not leak between them: storage mode, mystery-dust storage, a cosmetic category turned off by an earlier test, or a player's saved data. This keeps the suite quick without making the results depend on which test ran first.

Today PlayerDataTest has an instance @TempDir field, so JUnit hands every test method its own empty folder. Each test then starts a TestServer there, and that server writes every default file. Only the tests that need a non-default setting preset anything. The PlayerPoints test presets just "Player-Data.Mystery Dust Storage". The database test loops over a table that includes "Use Database" and "Mystery Dust Storage", and it needs a special case that turns the string "true" into a boolean. The file-mode test relies purely on the defaults.

Making the field static gives the whole class one folder, so the cost of writing defaults is paid once. The catch is that config.yml and the userdata now carry over. JUnit does not promise an order, so no test may count on defaults. Every test has to state the storage it wants in full. I'll add a small static helper, storage(database, mysteryDust), that presets "Player-Data.Use Database", "Player-Data.Mystery Dust Storage" and "Disabled Cosmetics.Particles". Each test calls it first: false/"file" for the quit-and-join test, true/"mysql" for the database test, and false/"playerpoints" for the PlayerPoints test.

The particles flag is there because the first test's name says the chosen cosmetics come back "unless … their category is disabled". That test probably disables particles along the way. In a shared folder that setting would then follow the next test in, and chooseQuitAndJoin picks a particle. So each test switches particles back on explicitly rather than hoping the earlier test cleaned up. I prefer resetting in every test over cleaning up at the end of one test. A failed assertion could skip the cleanup, and then the next test would break.

Once the helper sets the two storage keys, the database test's settings table only needs the MySQL hostname, port, database, username and password. Those are all strings, so the boolean special case goes away and the loop passes setting[1] straight through.

Player data is the other thing that leaks. The file-mode test gives Steve mystery dust, and that lands in Steve's userdata file. The PlayerPoints test then checks that userdata holds 0 "Mystery Dust" for its player. If it also used Steve, it could read the 50 left by the file-mode test and fail depending on order. So that test uses Alex, a name no other test in the class uses, and it asks for Alex's UUID for the PlayerPoints lookup. The database test's player name still needs a look to make sure it doesn't clash either.

What the tests should pin down stays the same. Cosmetics and dust come back after a rejoin in file mode. An unreachable database is reported at start, and a reachable one gives the data back. With PlayerPoints as the storage, PlayerPoints holds 50 and the userdata holds 0. Each of these should now hold regardless of which test ran before it in the shared folder.